The media bean passed between the profile media list and the photo/video pager uses single-letter fields (d, f, g, i, j, k, l, m). Nobody reading MediaPhotoFragment can tell that j means "locked for non-VIP" or that d is the image or video location. I want readable field names so the VIP-lock and loading logic can be followed and maintained. Behaviour should not change.

Right now MediaPhotoFragment checks it.j to decide whether to show the vipShow overlay. When j is true it loads it.d through ImageLoader.resizeUrl at screen width and height. Otherwise it loads d unchanged and hides the overlay. The later unlock path hides the overlay and reloads mediaData?.d directly. The names carry no meaning, so the existing comments have to explain what j and d do. The bean itself is being redefined with descriptive public fields: path, coverUrl, isVideo, id, locked, width, height and duration. So this fragment only needs to switch j to locked and d to path. I'm keeping the field-access style rather than adding getters, because every caller (VideoPlayerFragment, ImagePagerAdapter, ProfileMediaAdapter) writes or reads the fields directly, and a mechanical rename keeps the change free of behaviour shifts.

Every use has to move at once, or the build breaks. The Parcelable write and read order in the bean must stay identical, since the fragments read it back through getParcelable. The comments here still mention j and d and probably deserve updating too. A test should confirm that a locked bean shows the overlay and loads the resized URL, and that an unlocked bean loads path as-is.